Subclasses of the base activity have no shared main-thread handler to post delayed or UI work, so each screen creates its own. Some also want a drawable-named helper for setting view backgrounds. Provide both conveniences on the base activity for every subclass.

Right now BaseSimpleActivity exposes public fields such as mGson and a background helper, setBGResource, which forwards to viewUtils(). There is no handler available to subclasses, so any delayed UI action means declaring one in each subclass. I'll add a public mBasisHandler field created with the no-argument Handler constructor. The field initializer runs during activity construction, normally on the main thread, so the handler binds to the main looper. I also need the android.os.Handler import. A handler held by the activity can post runnables that outlive it. It would probably be good to clear pending callbacks in onDestroy, but whether the base class already has a suitable place for that still needs a look.

For backgrounds I'll add setBGDrawable(int, Object...). It simply delegates to viewUtils().setBGResource, so its behaviour matches setBGResource exactly and the name is only for clarity at call sites. Writing a separate drawable path would duplicate whatever the view utility already does. Callers in other files probably begin using these members. A test should check that setBGDrawable applies the same background as setBGResource for a given resource and that mBasisHandler posts onto the main looper.